Saved entity records do not restore their state and flags correctly after a save and load. Both values should survive the round trip, including the special stage 66 case that is stored as state 6 with flag 0x10 set.

Each level has a 14-byte slot in entityData. The code writes posY as a short, then stores the state at level * 14 + 6 and the flags at level * 14 + 10 through writeInt. Entries with stageId 66, state 5 and kind 0 are saved as state 6 with flags | 0x10, while the actor keeps its own values. My suspicion is that writeInt does not use the byte layout the loader expects for these two fields, so they come back wrong. The three-argument readIntAt overload is probably the helper that matches the loader's format, although its name is unclear. Before relying on it, I need to confirm that it stores the value it is given rather than reading one.

I am switching these four calls in place rather than changing writeInt itself. writeInt may serve other save data, and changing it could break that data. The stage 66 branch and its condition stay exactly as they are. A test should save and reload an ordinary entry and check that state and flags come back unchanged, including flag values with high bits set. A second test should check that the stage 66, state 5, kind 0 entry loads as 6 with 0x10 added to its flags. It should also check that the posY short and the neighbouring level slots are not disturbed.